Java code that uses the passkey transfer helpers in TransferPasskeyCompat cannot call them as plain static methods today. It has to reach them through the Kotlin object instance, which is clumsy and hard to read. Exporting, filtering, importing, future polling and local export should all be callable directly on the class from Java.

TransferPasskeyCompat is a Kotlin object. Its public functions exportPasskeys, filterByPriority, the pollFuture extension on CompletableFuture, importPasskeys and startLocalExport therefore compile to instance methods on a singleton. Java callers have to go through TransferPasskeyCompat.INSTANCE, and for pollFuture they have to pass the future as the first argument of that instance call. Marking each function @JvmStatic makes the compiler also emit a static method on the class, so Java can call TransferPasskeyCompat.exportPasskeys(...) and so on. Kotlin call sites do not change.

I'm choosing @JvmStatic over moving the functions to top level because top-level functions would land in a different generated class and break existing Kotlin imports. The object also holds a private model property that these functions use. Next I need to update the Java callers in the other files to drop INSTANCE. A compile of those Java callers is the real check, plus perhaps one Java-side test calling filterByPriority statically.